BaseApplication exposes the same event-bus subscribe, unsubscribe and post operations, and the app context, under many redundant aliases, some with unclear one-letter names. Callers are inconsistent and hard to follow. The duplicates should go, leaving one clearly named entry point per operation, with every caller using it.

In BaseApplication, registerEventBus, register and c all just forward to registerEvent. unregisterEventBus, unregister and d forward to unregisterEvent. e, post and dispatchMessage forward to postEvent. a and getContext return the same appContext as the existing accessor. Fragments and managers pick among these aliases more or less at random. In ChargePackFragment, for example, onCreateView calls registerEventBus and onDestroyView calls unregisterEventBus. The aliases add nothing. The cryptic letters hide what the calls do, and they make it harder to confirm that each register has a matching unregister. I could mark the aliases deprecated, but they are thin wrappers, so deleting them and moving callers to registerEvent and unregisterEvent is simpler.

Deleting them means every caller has to move in the same change, or the build fails. That includes ChargePackFragment, AppStateManager, ShareManager, MineFragment and the conversation fragments. Any remaining uses of a(), getContext(), e(), post() and dispatchMessage() elsewhere still need a search. Behaviour stays the same because the wrappers only forwarded. The check is a clean compile plus a test that a fragment still receives events between onCreateView and onDestroyView.